The invoices screen is moving to the cars module's own contract models and UDF view model. The fragment callback still imports the old shared InvoicesIntent contract and an unrelated ads helper, and it reaches into the view model directly. Tab and download clicks should go through the fragment so the screen keeps working after the move.

Today the callback casts p1 to an Int for kind 0. It runs an unexplained helper, a_2.F, on p2, and for position 0 or 1 it sends InvoicesIntent.Action.CurrentFirstPage or OldFirstPage to fragment.viewModel. Any other position sends nothing. For other kinds it casts p1 and p2 to Strings and sends InvoicesIntent.Download. Those intent types belong to the old contract package. The view model now takes InvoicesIntents from the cars contractmodels package, so this class no longer lines up with it. The a_2 import pulls in an ads sandbox internal that has nothing to do with invoices.

I'll have the callback hand the raw values to the fragment, through onTabSelected(position) and onDownloadClick(url, fileName). The fragment can then pick the right InvoicesIntents, probably through its intents stream. The other option is to rewrite the when block against the new intent names here, but that keeps screen logic in a dispatch class. The fragment has to gain both methods. The tab mapping has to keep the rule that only positions 0 and 1 trigger a load. The casts still throw on wrong argument types. A test should check that tab 0 and tab 1 load their first pages, that other positions load nothing, and that a download passes the URL and file name through in that order.